There is no test for what happens when the server answers with a non-200 status and the usual JSON error object as the body, such as {"error":true,"message":...}. Today only the offline case is covered. I want a test that confirms this reply reaches the listener exactly once as a failure, with the "Something error" message and the HTTP status code. It should not end up as a success, a crash or silence.

NetworkCall wraps a Retrofit Call. Its enqueue(boolean, ResponseListener) reports through onLoading, onResponse and onFailure(message, code). The only failure path the tests check now is the offline one, through LoginPresenter, which gives "No internet connection". The path where a real reply comes back with an error status and a body is never checked. That path probably reads the error body, and a JSON object body is the normal shape for these replies. If that code chokes on the body, or sends it the wrong way, nothing catches it. I only need a new test, and no production code has to change.

To feed NetworkCall a canned reply without a network or a mocking library, I build the Call with java.lang.reflect.Proxy. Its handler treats args[0] as the Callback and at once calls onResponse with Response.error(500, ...) and a JSON body. This only holds if NetworkCall calls nothing on the Call except enqueue(callback). If it calls clone(), isCanceled() or similar, args is null or the wrong type, so that still needs a look. The callback runs synchronously, so I can assert straight after enqueue returns. Collecting into a list and comparing it to List.of("Something error 500") pins two things: exactly one failure, and the generic message with code 500. List.of also needs a Java level that allows it, which I should confirm.